The icon at the top of the blue-and-white "add" screen is still a static image, while the guide area on the same screen already plays a Lottie animation. The icon should also play an animation. Right now the screen code cannot reach the icon as an animation view, so it cannot be given a composition or started. The binding has to expose the icon with the right type so the activity can drive it like the guide animation.

ActivityBlueWhiteAddBinding types iconAnimation as an ImageView, both as a field and as a constructor parameter. In bind(), the view found by R.id.icon_animation is assigned through ViewBindings.findChildViewById to an ImageView local. guideAnimation, by contrast, is already a LottieAnimationView. The name iconAnimation suggests the view was always meant to animate, but as an ImageView it has no way to play a Lottie composition. The layout probably now declares, or will declare, a LottieAnimationView under icon_animation. The binding must match it, or callers would have to cast, and the typed binding exists to avoid that.

So I change the field, the constructor parameter and the bind() local to LottieAnimationView. The LottieAnimationView import is already in use for guideAnimation. The ImageView import stays, because actionIcon still uses it. LottieAnimationView subclasses ImageView, so any caller that uses iconAnimation only through ImageView methods keeps compiling. I should still check how the activity uses it and confirm the layout XML tag really is a LottieAnimationView. If it is not, the typed assignment in bind() will fail at runtime with a ClassCastException. A simple instrumented test that inflates the layout and calls bind() would catch any mismatch between the layout and the binding. It should confirm that iconAnimation is a non-null LottieAnimationView.